The TELREBEX_2 XML model classes expose getters that nothing in the application uses, such as the patient's ID, last name and first names, the study and series IDs, the export's path, and the segmentation line's name. Remove this unused public surface. The parser and the printed output of main must still carry the same information, and the Spectralis test must keep checking it through what remains.

The patient, study, series, segmentation-line and top-level export classes each have accessors with no callers. The only code that uses them is SpectralisTest, which asserts on getPatient().getLastName() and bm.getName(). Once those getters are gone, the test needs another way to check the same values. I don't want to keep getters alive just for a test. The fields stay, because parsing and printing probably still read them. I still need to confirm that main's output comes from toString or a print routine and not from these getters.

The last name is already part of main's printed output. So instead of calling a getter, I can check that the printed text contains "Last Name = Doe", next to the other level markers the loop already checks. For the BM segmentation line, I can assert that bm.toString() starts with "BM ". The trailing space stops a longer name that begins with "BM" from matching. This depends on SegLineXML's toString putting the name first, which I need to check. The remaining assertions on modality, images, start Y and the yPix validity checks do not change.